The summary aggregation in ProtocolResultSummary is hard to read. Its loop variable is called pingRoundTrip, yet it walks over every kind of protocol result: latency, upload and download samples. The loss check also casts an integer counter to float before comparing it with zero, which adds nothing. Together with the wider effort to replace magic numbers and misleading names across the measurement protocols, this code should say what it actually does. The computed averages, extremes and loss values must stay exactly as they are today.

The summary loop iterates over a list of ProtocolResult and switches on mSampleType. For TYPE_LATENCY it counts every sample in dividend. It adds mLossPercent when that is above zero, and otherwise adds mRoundTripTime and tracks the maximum and minimum. For TYPE_UPLOAD and TYPE_DOWNLOAD it sums mBandwidth, and download also updates maxDownload and minDownload. Naming the element pingRoundTrip suggests only ping latency is handled, which misleads anyone reading the upload and download branches. I'll rename it to result throughout. That is a pure rename, because the name is local to the loop.

After the loop, the loss average is guarded by a check that casts dividend to float before comparing with zero. For an integer counter, the cast gives the same result as comparing the integer directly, so I'll drop it. The division mLoss = asumLoss / dividend and the rounding of mLatencyAverage stay untouched. I'm not changing the behaviour of dividing by all latency samples, lossless ones included, since the comment documents it. Semantic changes are out of scope for this cleanup.

The same cleanup in the other protocol classes swaps literal bytes such as (byte) 1 for named type constants. The rename here doesn't depend on those, but it fits with them. A test should build a mixed list and pin the outputs: latency samples with and without loss, uploads and downloads. It should check that latency average, max and min, loss, and upload and download sums are unchanged. It should also cover an empty list, where dividend stays zero and mLoss must not be computed.